When exporting a dataset of points to a CSV file fails, for example because the target folder does not exist, nothing tells the user. The stack trace only goes to the console. The user should get a visible error that names the file and the reason, so they know the export did not happen.

Right now `DatasetToCsvFileWriter.save` opens a `FileWriter` on the chosen file inside try-with-resources and writes the formatted dataset. Any `IOException` is caught and passed to `printStackTrace`. From the user's side the save looks like it worked and no file appears. I want to keep catching the exception, because callers of `save` probably don't expect it to throw. In the catch block I'll report through Icy's `MessageDialog.showDialog` with an error type, under a "CSV file" title. The message will give `csvFile.getPath()` and the exception's message. Rethrowing would mean checking every caller, and a dialog is what a plugin user actually sees. `TransformationToCsvFileWriter` has the same pattern, so I'll fix it the same way.

For the test, I'll point the writer at a file inside a folder that doesn't exist under the temporary root. In headless mode the dialog probably goes to standard output. I'll capture that output and assert it starts with "CSV file: Could not write" followed by the path. The existing round-trip test should keep passing once the writer setup is shared.